The recommended-work screen no longer builds against the fragments it uses. Several of them have changed their public surface. AddEditRecommendedWorkFragment now takes the screen state and an "of me" flag at creation. ToMeMissionAllowanceFragment now takes a consumer and an API-call callback, and its adapter is read directly. The screen needs updating to match, with the same behaviour as before: adding, selecting, select-all and refreshing the correct tab after a save.

RecommendedWorkFragment calls three things that have moved. The add button opens AddEditRecommendedWorkFragment through newInstance(action = EntityState.ADD, isFromHistory = true). The select-all check reads the approval tab's adapter through getAdapter(). setupViewPager builds ToMeMissionAllowanceFragment with onCheckChangeListener and onCheckAllItemSelectedListener. Those fragments are being reworked elsewhere. ToMeMissionAllowanceFragment now exposes getPresenter()/getLayoutId() as functions. Its option popup goes through a RecommendedWorkOptionCallback, which is why processApprove, processReject and status become internal. Its factory and the add/edit factory probably now use different parameter names, so these call sites break.

The fix is to rename the arguments at each call site and keep every lambda body as it is. That means stateScreen = EntityState.ADD and ofMe = true for the add fragment. For the approval tab it means consumer for the per-item check callback and actionCallApi for the callback that clears selection and hides tvSelectAll. The adapter is read through the adapter property. I keep the null-safe chain, because toMeMissionAllowanceFragment can still be null before the pager is set up.

I have to check that isFromHistory = true and ofMe = true really mean the same thing in the add screen. I also need to confirm that consumer and actionCallApi have the same timing as the old listeners, and that the post-save callback still reloads page 0's list or else the approval list. A test should cover the add-then-save refresh on each tab, the selected-count update after checking items, and the select-all state when the approval fragment or its adapter is null.